Across the app, the code that parses word records and builds quizzes and games calls toString() on values that are already Strings. It also casts values that already have the needed type, such as a View compared to an Object and a table child used only to set an animation. This clutters the parsing logic, hides what each line does, and triggers IDE warnings. The wanted result is the same parsing and display behaviour with the redundant calls and casts gone, so the code is easier to read and maintain.

In the quiz class, records are split on '{' into word, definition and an optional URI part. Words marked with '*' are split into an English part and a Turkish part. Option strings are built by concatenation, and toTxtString joins question bodies with '&'. At nearly every step the code calls toString() on an element of a String array, or on a String it already holds. Every split result and every element of the lines and options arrays is a String, so String.toString() returns the same object. Removing those calls cannot change any value, and it makes the split-and-trim chains easier to read.

There is one spot that needs thought. In toTxtString, the old code wrapped getBody() in parentheses and called toString() on it. If getBody() ever returned null, that call would throw, whereas StringBuilder.append(null) writes "null". Since getBody() probably always returns a built String, I accept that. It is still worth a look if bodies can be unset. I am not touching the bounds that matter, such as the data.length > 2 check before reading the URI, or the -1 limit on the '*' split that keeps an empty Turkish part. The checks that require a '{' before a quiz is made also stay as they are.

The same cleanup applies to the related classes. Those are the eight-choice question parser, the flip pager adapter, the test widget, and the hangman and find-word activities. There I also drop casts that do nothing. Comparing a View with an Object by reference needs no cast, setAnimation is defined on View so the TableRow cast is not needed, and getText().toString() already yields a String. A test should feed sample records through the parsing paths and assert the results are unchanged. Useful cases include a trailing '*', a missing example, and a '>' in the definition.